The native and view ad controllers expose methods whose names do not say what they do. Feed layout setters are called secondary, tertiary, quaternary, quinary and senary layout, so they only make sense next to a comment that lists the order. The plain getAdView path calls something named scheduleRetry, which suggests a retry rather than returning a view. This makes the public wrappers easy to wire up wrongly. The controller methods should be named after the feed layout or value each one handles.

In NativeAd, each public feed setter passes its layout to an ordinal slot on the delegate. setFeedLargeImageAdLayout goes to setSecondaryLayout, and so on through setFeedVideoAdLayout to setSenaryLayout. A comment exists only to say which position means which layout. getAdView() returns nativeAdDelegate.scheduleRetry(), and its comment has to explain that the call actually returns the current ad view. The names hide the meaning, so the comments carry it. Any new or reordered feed layout risks a silent mismatch.

I rename at the controller level instead of adding more comments or wrapping the old names. In NativeController the fields and setters become feedLargeImageLayout, feedSmallImageLayout, feedSmallVerticalImageLayout, feedGroupImageLayout and feedVideoLayout. They are still passed to setFeedLayouts in the same order, and that call keeps its argument order. In AdViewController, requestAd becomes getAdView and scheduleRetry becomes getAd. That matches what those methods do: return the container, and return getCurrentAd(). With those names, NativeAd's calls explain themselves and the mapping comments can go.

The public methods on NativeAd keep their names and signatures, so callers are not affected. Everything that calls the old controller names has to follow. MixViewAd's getAdView and its deprecated getRa change, and NativeController's getCurrentAd, which routed through requestAd, needs a look too. I also need to search for any other callers of the old names. The getAdView overloads that take a Context should still be checked against the new names. A test should check that each feed setter on NativeAd reaches the matching layout in setFeedLayouts, and that getAdView() returns the controller's container view.